The event gift milestone screen starts a network request for the milestone detail when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against an activity that has already been destroyed. This can touch dead views or progress UI and keeps the activity alive longer than needed. The in-flight detail request should be dropped once the screen is destroyed.

Right now `getEventMilestoneDetailAT` calls `showProgressBar()`. It then builds an Rx chain on `apiService.getEventMilestoneDetailAT(mTypeFullAccessToken, milestoneId)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and throws away the `Subscription` that `subscribe` returns. Nothing is left to cancel. A slow response after back navigation or a configuration change still delivers to the `SingleSubscriber`. The subscriber probably holds the activity implicitly, so the activity leaks until the call finishes, and its callbacks may touch views that are gone.

I'll keep the returned `Subscription` in a nullable field. In `onDestroy` I unsubscribe it and null it before calling `super.onDestroy()`. I'm choosing a single field over a composite because there is only one request here. If `getEventMilestoneDetailAT` can be called again while a request is still pending, the older subscription would be overwritten without being cancelled. That is worth checking, and if it can happen I should unsubscribe before reassigning. Calling unsubscribe on a subscription that has already completed is harmless. A test should destroy the activity while the request is pending and confirm that no success or error callback runs afterward.